When a chisel wears out while held in the off hand, the equipment-broken callback can be told the wrong slot, so the break effects may not line up with the hand that actually held it. The break should be reported for the hand that used the chisel.

Right now `ChiselItem` passes `hurtAndBreak` a callback that works out the slot from `getUsedItemHand()`. That is the hand of an item being held in use, like eating or drawing a bow. It is not the hand of a single click handled by `useOn`. For an off-hand chisel that value probably points at the main hand, so `onEquippedItemBroken` gets the wrong slot. The `UseOnContext` already knows the hand through `getHand()`. I'll map it straight to `MAINHAND` or `OFFHAND` instead of going through `getItemInHand` and `getEquipmentSlotForItem`.

The test host needs a settable hand. It should put a chisel in both hands and record which slot broke, not just whether something broke. The durability test should then run in the off hand. It pins down that use 230 breaks the chisel and reports `OFFHAND`, and that a further use reports "broken". The main-hand chisel stays intact, so the enchantability check still has a stack to inspect.